The parent onboarding wizard loses everything the parent has typed, and drops back to the first step, when the activity is recreated, for example by rotating the device. The name, email, phone, PIN, rates and study window all have to be entered again. The PIN step also fails to keep its own promise. The screen asks for a 4 to 6-digit PIN, yet Continue accepts any value of four or more characters, including longer or non-numeric ones. The wizard should keep its progress through recreation, and it should only accept a PIN of 4 to 6 digits.

Right now `ParentOnboardingScreen` holds every piece of wizard state in plain `remember`. That covers `currentStep`, the parent's name, email and phone, `pin` and `confirmPin`, the credit and reward rates, and the uninterrupted start and end times. `remember` only lasts as long as the composition does. A configuration change or process-driven recreation therefore resets the step to 1 and puts every field back to its default. The comment above `currentStep` even says the values last only for the composition, so this is a known limitation rather than an accident.

Every one of these values is an Int or a String. Both types save into a Bundle without any custom Saver, so moving each declaration to `rememberSaveable` is enough. I considered hoisting the state into the view model instead. The screen already has a `viewModel`, used for `updateError`, so that option exists. It would be a bigger restructuring of a screen whose fields are purely local form input, though, and it would not by itself survive process death without saved-state plumbing. Keeping the fields local but saveable is the minimal fix. The comment should be rewritten to say the state now survives recreation. I'll also note that the PIN ends up in saved instance state along with everything else, and I'm accepting that because it is the same data the user already typed.

The PIN validation in step 2 checks only `pin.value.length < 4`. A seven-character PIN passes, and so does a four-letter one, even though the text under the header in `ParentStep2PinSetup` promises 4 to 6 digits. The comment there says outright that the text and the check disagree. I'll change the check so the PIN must have a length in 4..6 and consist only of characters '0' through '9'. The error message becomes "PIN must be 4 to 6 digits", and the comment in `ParentStep2PinSetup` changes so it no longer describes a mismatch. The format check stays ahead of the equality check. A malformed PIN should report the format problem even when both fields agree, so the existing order is right. I'm using an explicit '0'..'9' range rather than `isDigit`, because `isDigit` accepts non-ASCII digit characters that a user probably can't reproduce on every keyboard.

There is a second onboarding composable in another file with the same shape: a `currentStep`, step-1 through step-3 values, and a PIN pair checked on Finish. Today it only checks for a mismatch. It needs the same two fixes: the same move to `rememberSaveable`, and the same 4 to 6-digit check before the mismatch toast, using the same message so both paths behave alike. That path trims the PIN before checking. This screen does not trim, so here a leading space fails the digit check.

Tests should pin down several things. "123" and "1234567" are rejected with the format message. "12a4" is rejected. "1234" and "123456" pass when confirmed and advance the step. A matching but too-short pair still shows the format message and not the mismatch one. A valid but differing pair shows "PINs do not match". A state-restoration test should also recreate the activity on step 3 and confirm that the step, the edited rate fields and the study-window values are all restored.